The user data activity has two methods whose names say nothing about what they do. isEmpty2 actually asks the server for a fresh copy of the logged-in user's contact record. clear2 actually fills the screen's rows from userInfo and keeps the birthday value in userId in step with it. These names mislead anyone reading or calling them, including the result handler that runs after a contact reply. Both methods should have names that describe their behavior, with every caller and comment updated to match. Behavior must not change.

Right now onCreate calls refresh and then isEmpty2. isEmpty2 reads the uid from LoginUserManager, stores it in currentUserId, and passes it to ContactSyncManager.sendSingleUid, so it is a request and has nothing to do with emptiness. clear2 is protected. It sets userId from the loaded birthday when userInfo.hasBirthday() is true and fills the rows using the unset-text and cc13 rules, so it refreshes views rather than clearing anything. The names look like leftovers and push readers toward wrong assumptions. One example is the comment on updateSex, which points to clear2 for the 0 = women rule.

I'll rename isEmpty2 to requestUserInfo and clear2 to refreshViews. Extracting new helpers or merging refresh with refreshViews would be tempting, but that is a behavioral refactor, and the point here is only clarity. Keeping the bodies unchanged also keeps the ordering intact: refresh still runs before the request so every row field is assigned first.

clear2 is protected and is called from outside the activity. UserDataResultRunnable calls activity.clear2() after making sure userInfo is not null, and that call has to switch to refreshViews along with the rename. I still need to search the project for any other callers or reflection-style references. The class comment about userId, the onCreate comment and the updateSex comment all name the old methods and need updating too. No test should change behavior. A compile plus a quick check that the profile screen still loads and shows the birthday after the sync reply is enough.